In the connections list, rows whose connection type is neither WiFi nor VPN can show a stale icon. This happens when a reused row last showed a WiFi or VPN entry. Such rows should show no icon, so that every row's image matches its own connection.

Today getView in ListAdapterCon compares getConType() ignoring case against "WIFI" and "VPN" and sets the matching drawable on holder.iconView. For any other type it does nothing, and the comment even says the view keeps whatever image it already shows. Because the adapter reuses views through a holder, a row that displayed a WiFi connection and is then rebound to, say, a mobile or unknown type keeps the WiFi icon. The cause is the missing fallback branch.

The simplest fix is a final else that calls setImageDrawable(null), so every bind sets the icon explicitly. I could add a generic placeholder drawable instead, but nothing suggests one exists, and an empty icon is the honest state for an unknown type. The case-insensitive matching stays as it is. I'll update the comment to describe the new behaviour. A test should bind a view as WiFi, then rebind it with an unrecognised type, and check that the drawable is null. It should also check that "wifi" and "VPN" in mixed case still get their icons.